The shared helpers in the base document-edit fragment have names that do not match what they do. The one named as if it stops edit loading only detaches text watchers, and the one named as if it toggles editing actually toggles AI-change availability. Two others are misnamed the same way. Every document fragment calls these helpers, so readers misjudge cleanup and state code. The helpers should carry names that say what they do, with no change in behaviour.

Each of the four helpers in DocEditFragment loops over CommonDocEditItemView varargs, skips nulls, and forwards one call per view. stopEditLoading calls removeWatcher, resetEditState calls resetExtraShown, stopAiEditing calls resetRequireShown, and setEditEnabled calls setAiChangeEnabled. The names describe intent that the bodies do not carry out. For example, the onDestroy in the invite fragment reads as stopping loading, but it only drops watchers. I will rename each helper after the per-view method it forwards to: removeTextWatchers, resetExtraShown, resetRequireShown and setAiChangeEnabled. That keeps the mapping obvious. I am not adding real loading-stop logic, because that would change behaviour, and this is meant to be a pure rename.

Every subclass caller has to move in step: the invite, speaker, report, research-report, experience and notification fragments, plus any others I find with a project-wide search, since the old names will be gone. Nothing should override these helpers under the old names, but I still need to check. Renaming brings a few call sites to light that want a separate look. lockPlanReason and unlockPlanReason both pass true. hideExtraViews in the report fragment removes watchers. Some comments still talk about loading. Behaviour does not change, so the checks are a clean compile and the existing fragment behaviour. No new test is needed beyond confirming that the same per-view methods still run.